Several Robolectric test classes each carry their own copies of the same UI plumbing. There is a helper that clicks a row in a list dialog, because a plain tap reaches only the ListView and not the row. There is one that opens "Ajustes y comandos" and picks an entry, and one that types a phrase into "Escribir comando" and sends it. Other tests copy network and location setup the same way. These copies drift apart and bloat every test. I want these flows shared across the suite, so each test reads as the user steps it performs.

In this vehicle test there are three private helpers. `choose` casts the showing dialog to an AlertDialog, walks its ListView, and calls `performItemClick` on the row whose text matches. It then idles, or throws "No row …" if no row matches. `settings` taps "Ajustes y comandos" on the root view and calls `choose`. `command` goes through settings to "Escribir comando", fills every EditText in the dialog's decor view, presses the positive button and idles. CamerasTest has the exact same block. FuelTest and GuidanceTest have their own `pick`/`choose` and `command` variants, plus separate network and GPS-fix setup. The comment on `choose` gives the root cause: `Ui.tap` stops at the ListView and cannot reach a row, so every class wrote its own workaround.

The cleanest fix is to teach the shared `Ui` helper to click list rows itself. That lets `chooseAdapter` simply call `Ui.tap(Ui.dialogView(), "OBDII")`, and the same goes for "Guardar viaje" in GuidanceTest and the fuel pickers in FuelTest. I will also move `settings` and `command` into `Ui`, as `Ui.settings(activity, entry)` and `Ui.command(activity, phrase)`. They need the activity because today they find "Ajustes y comandos" through each test's own `root()`. I could have kept a shared `choose` next to `Ui.tap`, but then callers would have to know which kind of view they are tapping. Making `tap` handle rows removes that trap entirely. The network, location and fix helpers go to `Ui` in the same way, as `Ui.online`, `Ui.grantLocation` and `Ui.fix`.

There are edge cases to keep. The text match in `choose` was exact equality on `String.valueOf(item)`, and list rows such as "Gasolina" and "Gasolina 84" show why that matters. If `tap` matches by substring, picking "Gasolina" could hit the wrong row, so the row search must keep matching exactly. Row clicks still have to go through `performItemClick` with the adapter's view and item id so the dialog's listener fires, and they must idle afterward. When nothing matches, the call should still fail loudly rather than do nothing. The settings-page loop in this test dismisses a dialog only if one is showing, and that behaviour has to stay as it is. `command` must keep filling the EditText and pressing BUTTON_POSITIVE.

Other changes follow from this. This class no longer needs the AlertDialog, EditText and ListView imports. CamerasTest drops the same duplicate block. GuidanceTest and FuelTest drop their local helpers and their ConnectivityManager and Location imports. GuidanceTest also loses its BindException retry around `LocalServer.start()`. I need to check whether that retry moves into the shared server start or whether port contention is handled another way.

For verification, the existing tests cover the behaviour. The adapter chooser has to reach the OBD flow. "datos del motor" has to speak the engine data. Every settings entry has to show its expected text. The fuel filters have to produce the same row counts as before. A focused check that `Ui.tap` on a list dialog row fires its listener, and fails on a missing row, would pin the new shared behaviour down.